The view binding classes in the uqur app do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve in the build, such as "e" and "q2", and in one class "annotation" and "viewbinding". They also refer to view ids as R.Id.something, which is not a member of the generated R class. The post bottom sheet binding and its sibling binding classes need to build against the real AndroidX annotation and view binding libraries and the app's own resource ids. The module depends on these classes compiling.

Right now PostBottonSeetBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a package called q2, and the nullability annotations come from a package called e. I can't tell what those short package names are meant to be, but they are not where these types live. The id lookups use R.Id, and the resource class Android generates has a lowercase inner class, id. So every lookup, cancleTv through weixin_lyt, points at something that does not exist. The labeled missingId block and its early breaks are fine. It is only the references that are broken.

The cleanest fix is to point the imports at androidx.annotation and androidx.viewbinding, and to change each R.Id to R.id. I don't want to add local shim classes named q2.ViewBinding or an R.Id alias. That would keep a parallel copy of library types and would drift away from what the view binding library expects. The lookups stay in the same field order and still stop at the first missing view, so error reporting does not change.

The same pattern shows up in the other binding classes: PopupVipBinding, ActivityTarjimhalShowBinding, the custom board and title bar bindings, and several content_uqur layouts. They need the same treatment. ActivityTarjimhalShowBinding uses bare annotation and viewbinding packages instead of e and q2, but the fix is the same. The project probably also needs a look to confirm the androidx viewbinding dependency is declared and that the layouts really define these ids. The real check is that the module compiles. A test that inflates post_botton_seet and calls bind would confirm all eight fields come back non-null. A layout with one view removed would confirm that the first missing id is the one reported.